The listener classes in the video editor, starting with the play/pause tap listener, are hard to read. Constructor parameters carry odd suffixed names like `timing2`. Methods copy the field into a local of the same kind of name before using it. Visibility is set with bare integers such as 0 and 8. Behaviour should stay exactly as it is. The code should read plainly, so the next person touching playback or ad display does not have to decode magic numbers and throwaway aliases.

In PlayPauseGestureListener, onSingleTapConfirmed copies `this.timing` into a local `timing2`. If the video is playing, it shows `playIcon` with `setVisibility(0)`, removes message 2 from the handler, and pauses. Otherwise it hides the icon with `setVisibility(8)`. If `restartPending` is set, it clears the flag and seeks to `startPosition`. It then sends message 2 and starts playback, and it always returns true. None of this is wrong. The problem is the reading cost: the alias adds nothing, and 0 and 8 only mean something to someone who remembers the View constants. I considered keeping a short local but renaming it. That would still leave two names for one object, so I access `this.timing` directly, rename the constructor parameter to `timing`, and replace the integers with `View.VISIBLE` and `View.GONE`. That needs an `android.view.View` import.

Order matters here. In the resume branch, the flag is still cleared before the seek, and the message is still sent before `start()`. I keep that sequence and the `true` return untouched. The same cleanup applies to SeekBarListener, RangeSeekListener, CompletionListener and the ad listeners. In the ad listeners, 4 becomes `View.INVISIBLE`, and comments that explain raw numbers lose that explanation. A test should pin the tap behaviour both ways: a tap while playing pauses and shows the icon. A tap while paused with `restartPending` set seeks to `startPosition` once, clears the flag, and starts playback.